The file editor's view model reaches the database through a different accessor and file-record type than the rest of the app, which now uses `ServiceLocator.database()` with the `fileInfoDao` property and the shared `model.FileInfo` class. The editor should load file records the same way its callers do, so that opening an existing file, creating a new text file and checking for edit conflicts keep working. It should see the same record type as the other screens and not drift onto its own path.

Right now the editor reads `ServiceLocator.database` as a property in three places. The first is the new-file flow, which loads `cachedItem` by revision. The second is `loadFileContent`, which assigns `fileInfo` before reading the local file. The third is the conflict check, which reloads `current` inside `runBlockingDb` before calling `setConflictFiles`. Elsewhere the codebase is settling on one entry point: call `ServiceLocator.database()`, take `fileInfoDao` as a property, and wrap synchronous reads in `runBlockingDb`. Older variants such as `instance()`, `get()`, `runDb`, `runSuspend` and `runSync` are going away. The editor has to follow the same accessor. It also has to agree on the `FileInfo` type that the DAO returns, so I'm importing `model.FileInfo`, the class the other screens now import.

I'm keeping every call otherwise as it is. Each `loadOfflineAvailability` result still passes through `!!`, so a missing row still throws at the same points. That matters most for the create flow, which sets `createPending` before the lookup. The conflict reload stays inside `runBlockingDb`, and `MediaFilters.fetchCachedItem` is untouched. The date-stamped title and the server-hash capture in `loadFileContent` also stay the same. The accessor is the only thing moving.

I still need to confirm that `BaseFileViewModel` and `setConflictFiles` are typed against `model.FileInfo` too, or the assignments won't line up. Tests should cover three cases: loading an existing file fills in `fileInfo` and `serverHash`; creating a new file resolves the cached item by revision; and the conflict path loads both records and passes them to `setConflictFiles`.